When CountryResponseCallback fails to read a response body, the IOException is silently swallowed and the caller gets neither a result nor an error, so it can wait forever. Failures reading the body should be reported to the caller as an error.

Right now value() reads the body inside a try block. For an unsuccessful status it calls apiResponse.errorBody.string(), which reads the whole body, and then builds a message. If string() or any other read throws IOException, the catch block just returns. The doc on value() even says the method never calls onError. So a broken stream leaves this.info with no onResult and no onError, and anything waiting on it probably never finishes. The cause is simply that the catch discards the exception.

The smallest fix is to call this.info.onError from the catch with the exception's toString(), then return as before. I'd rather do that than try to fall back to an empty body via onResult, because an empty result would hide a real failure. I also need to update the method doc and the inline comment near string() so they no longer claim errors are swallowed. A test should make the body read throw IOException on both the success path and the error-status path, and check that onError is called exactly once and onResult is never called.